Coroutine launches in this handler, and in similar call sites elsewhere, go through a `Preconditions.launch` wrapper that takes a positional null, a 0 and a trailing 3. That hides the real context and start mode. Launches should call the standard coroutine builder directly, with the same behaviour.

Today `handleMessage` hands the session update to a background dispatcher. It does this through `Preconditions.launch`, passing the scope from `lIu4e28II_2.ILil(this.target)`, then null, 0, a new `SessionUpdateTask(str, null)`, and finally 3. That last value reads like a default-argument mask. It probably means the context and start arguments fall back to their defaults, so the launch runs with an empty extra context and default start. A reader cannot see that without opening the helper.

I am replacing the call with `BuildersKt.launch`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the behaviour the same while making it explicit. I prefer this to leaving the helper and commenting it, because other call sites, such as `FlingAction` and `PipelineStep`, move the same way. In `PipelineStep`, the exception-handling call also moves to `CoroutineExceptionHandlerKt.handleCoroutineException`. This file no longer uses `checks.Preconditions`, so I drop that import. A test should confirm that a session-update message still launches `SessionUpdateTask` with the same `str` and starts it immediately. It should also confirm that other messages still reach `super.handleMessage`.